The unique work name for each notification is built by hand in two places: once when a notification is registered through WorkManager, and again when it is cancelled. Both places must produce exactly the same string. If one side changes and the other does not, cancellation silently stops working and stale notifications still fire. The name should be defined once so that registration and cancellation cannot drift apart.

Right now the WorkManager path enqueues with enqueueUniqueWork using LocalNotificationWorker.WORKER_TAG + "-" + notification_id under ExistingWorkPolicy.REPLACE. The cancel path repeats the same concatenation inline for cancelUniqueWork. The two strings only match because they were typed identically. I'll pull the concatenation into a small private static helper that takes the notification id and returns the name, and call it from both sites. The format stays exactly the same, so work that is already enqueued under the old names can still be cancelled or replaced after an update.

I'll also shorten the enqueue comment. The "one name per id" explanation moves into the helper's doc, which states that registration and cancellation share it. No other code needs to change, since the format is identical. A test should check that registering a notification and then cancelling it by the same id leaves no pending work under that unique name. It should also check that re-registering the same id replaces the earlier request rather than adding a second one.